A budget set up for a department does not control spending by the departments beneath it. If Sales has a yearly budget and North is a sub-department of Sales, a bill raised by North should count against the Sales budget: it should be recorded in the budget book under the Sales item, and once North's bills would take Sales past its budget, the check should refuse the bill and say what the budget is. Without this, department budgets only hold for the exact department named, and sub-departments can spend past their parent's limit without any warning.

Today the budget tests only set up employee items. BM_BudgetItemCnt lists only cEmpGUID, the one item is tied to employee e1, and the submit helper sends an employee and no department. So nothing exercises department items, and in particular nothing checks that an item set on a parent department also picks up bills from its children. That is the behaviour I want to pin down. Any production changes it needs for bills to be booked and checked against a parent's item still need a look.

The hierarchy has to come from the department table itself. I give CM_Department a parent d1 (Sales, code 01, parent '000000') and a child d2 (North, code 0101, parent d1). Rather than writing full codes by hand, I let CommonDealing's nullUpdateSetDeflaultValue_fullCode fill cFullCode, which I get from Context.getBean("CommonDealing"). That way the test depends on the same full-code data the application builds, not on a shape I invented. The item i2 is tied to d1 only and gets a yearly budget of 200 through BM_AcctItemBudget, audited and flagged as executed in the same way as a1.

One thing to watch is the item kinds. BMUtil.prepareRS probably reads BM_BudgetItemCnt once per run and keeps it. So if one test class sets only employee kinds and another also sets department kinds, the results would depend on which test runs first. To avoid that, every budget test inserts the same two kinds, cEmpGUID on CM_Employee and cDeptGUID on CM_Department. I give GetBudDataTest the same set, and each place gets a short comment explaining why. The submit helper also sends cdeptguid from a field that stays null unless a test sets it, so the existing employee tests still send no department.

Edge cases follow from the numbers. A bill of 100 from d2 through bmAdd has to appear as iDebit 100 on the i2 row of BM_BudgetBook. That proves booking walks up to the parent's item and does not only look for an exact match. Then bmControl with 150 would bring the total to 250 against 200, so it must return an error, and the message should contain "200.00" so the user sees the budget amount formatted. With 90 the total is 190, which stays within budget, so no error. That covers both sides of the limit instead of only showing that some error appears.

The bill also still carries employee e1, which has its own item i1. I avoid asserting anything about i1 here so the test stays about department roll-up. I am reading the error through a small helper rather than the cast-and-get used in the earlier test; I need to make sure that helper exists and returns null when there is no error.